The country popup adapter builds its image placeholder options through a static call named `d`, and nothing in the name says what it does. Its listener field has the same generic name used by the other country adapter. I want readable, consistent names here, matching the gift and country adapters. Country flags should still show the shape placeholder while loading and on error.

Right now, each time a row binds, `GlideOptionsHolder.options` gets `RequestOptions.d(shapePlaceholder).error(shapePlaceholder)`, and then `loadImage` runs. The holder is shared, so these options have to be set just before each load. The meaning of `d` is unclear. I will switch to `RequestOptions.placeholderOf(shapePlaceholder)`, the same static factory GiftAdapter is moving to. The chained `.error(shapePlaceholder)` and the order of calls stay as they are. I prefer the named factory to building an empty `RequestOptions()` and calling `.placeholder`, because it says directly that the drawable is the placeholder. It also matches the gift adapter. I still need to confirm that `placeholderOf` resolves in this module.

The private `mListener` becomes `popupListener`, in parallel with CountryAdapter's `countryListener`. Because it is private, only the click handler's `?.also` call and the body of `setOnItemClickListener` reference it. The public setter and `OnItemClickListener` keep their names, so callers need no changes. A test should check that a bound row loads with `shape_placeholder` as both placeholder and error drawable. It should also check that clicking a row reaches the registered listener with the position and data, and that a null listener is simply skipped.